The library example window shows only a hierarchy tab and a range-slider tab. The colour-map panel appears solely as a commented-out line. Someone reading the example therefore cannot see how a colour-map panel is built, what model it needs, or how it responds when the chosen variable changes.

The example should include a working colour-map tab. It should offer at least one numeric variable and one text variable, so both kinds of editor can be seen. The window should also be large enough to show that tab comfortably.

The example builds a JTabbedPane and calls addControl for two controls: the hierarchy controls and the range slider. Where a third control would go, there is only a comment with a sketch line, addControl("Colour map", colorMapPanel.getMainPanel()). Nothing creates that panel or its model, so the colour-map support, which is arguably the hardest control to wire up, is missing from the example. The class comment says "one tab per control" but does not name the controls. The frame is sized 480 by 360, which suits the two small tabs already there.

What is needed is a real ColorMapPanel on a real ColorMapPanelModel. The model interface asks, per key, for a categorical, a custom and a predefined colour map, plus a format, a numeric min and max, a type, a current map with a setter, and a selection that says which key is showing. I'll keep the model as a private static nested class inside the example rather than a separate class, because the example is meant to be read in one place. Nothing outside the example should use it. I'll keep each key's three maps in an array held in a HashMap, and record the current choices in a second map.

Two keys make the point. "Satisfaction" is a Double from 0 to 10, and its custom and predefined maps come from ColorMapFactory.getDefault() over 0 to 10. "Airline" is a String whose categorical map covers three made-up airline names. Because the interface asks for every kind of map for every key, Satisfaction also gets a categorical map over the airlines, and Airline gets custom and predefined maps over 0 to 1. Neither of those should be shown, since getType steers the panel to the editors that fit. That steering is an assumption I still need to confirm in ColorMapPanel. The numeric min and max are 0 and 10 for Satisfaction and null for Airline, and getFormat returns null for both. I should check that the panel accepts a null format and null bounds for a String key rather than failing on them.

The current map falls back to a sensible default until the user picks one. For Airline that is the categorical map; for every other key it is the predefined map. setCurrentColorMap stores the choice and prints it, so the result appears in the debug window, in line with how the other tabs report. The selection starts at "Satisfaction". A JComboBox over the two keys pushes its selected item into getColorSelection().setValue. The combo also starts on "Satisfaction", so it and the model agree when the tab first opens. I construct the panel with ColorMapPanel(false). What that flag controls needs a quick look in the constructor, but the plain form seems right for an example.

Besides the new method and nested class, the comment in the tab setup gives way to a real addControl("Colour map", colorMapPanel()) call. The class comment now lists the three controls. The frame grows to 720 by 560 because the colour-map editors need more room than the earlier tabs. The colour-map and java.util imports, plus java.text.Format, go at the top. SimpleSingleSelection and JComboBox are probably already imported for the hierarchy tab, and I'll check that.

To verify, I'll run the example and confirm the third tab appears. Switching the combo between Satisfaction and Airline should swap the numeric editors for the categorical one. Picking a map should print "Colour map of <key>: ..." in the debug window. Switching back to a key should show the choice made earlier for it, not the default.